The hand-written continuation classes in com.android.launcher3, SuspendContinuation2 among them, extend a local BaseContinuation and take its type as their completion. They should plug into the real Kotlin coroutine machinery instead. Then they interoperate with the standard library and can be resumed by ordinary suspend-function callers.

SuspendContinuation2 currently extends the project's own BaseContinuation. Its constructor takes a BaseContinuation completion and passes it to super, then stores the CoroutineOwner. The fields pending, collector, value and labelState hold the state-machine data across suspension points. The trouble is that a caller can only hand it a BaseContinuation. Any completion coming from the Kotlin runtime, which is a kotlin.coroutines.Continuation, does not fit the type. Sibling classes have the same mismatch, and some of them take a ValueBuilder instead.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The body stays as it is. I write the superclass fully qualified because the package has its own class named ContinuationImpl, so an import would clash with it. I'm not adapting BaseContinuation to wrap runtime continuations, because that keeps two hierarchies alive. The same switch has to happen in the other continuation classes. Call sites that build these objects, and any invokeSuspend overrides, still need a look so they match the runtime's signatures. A test should pin down that a SuspendContinuation2 built with a standard Continuation compiles and resumes that completion.